Emptiness checks in the app-recovery model code go through a separate emptiness helper, while the rest of the project uses the shared collection utility for the same null-or-empty tests. Two helpers doing one job is confusing, and it is unclear which to use or maintain. The recovery classes, including RecoverAppInfo and RecoverDataStatus, should use the same helper as the rest of the codebase. Behaviour must not change: null and empty columns give the same results as today, and the getters that promise "" or an empty list keep that promise.

Today RecoverAppInfo guards every JSON column with EmptinessUtils.isNotEmpty before parsing. This covers apk in getApkAssets and getApkSign, and snapshot, info, apk and icon when it builds a BackupDetail. getApkSign also calls it on the parsed List<AttachmentDetail> before it takes the first entry's sign. RecoverDataStatus.getRelativePath calls EmptinessUtils.isEmpty so it can return "" rather than null. That means the helper is used on both Strings and Lists, so whatever replaces it needs overloads for both types.

I plan to switch these call sites to CollectionUtils and leave the logic around them unchanged. I am not inlining null-and-length checks at each site. The comments here describe contracts such as "never null" and "a null or empty apk gives a new empty list", and one shared helper keeps those tests uniform. Before I switch, I need to confirm that CollectionUtils.isNotEmpty and isEmpty treat a String the same way EmptinessUtils does. If one of them treats a whitespace-only string as empty and the other does not, a column holding only spaces would behave differently. Today such a value would either be passed to GsonUtil or skipped, and getRelativePath would return either the blank string or "". The List overload should count null and size zero as empty, the same as before.

Beyond these two classes, other files that import EmptinessUtils need the same swap. I still need to search the project for remaining references before I decide whether EmptinessUtils can go. Only the import lines and the calls change, so no change to schema or stored data is involved.

Tests should pin down the edge behaviour. getApkAssets should return a non-null empty list when apk is null or "". getApkSign should return "" when apk is null, "", or JSON that parses to an empty list, and the first entry's sign otherwise. The BackupDetail builder should leave snapshot, info, apk and icon unset when their columns are empty. getRelativePath should return "" for null and for "", and the value unchanged otherwise. A whitespace-only input case would show whether the two helpers really agree.